When the document scanner settings have no threshold set, this fallback path always uses MEDIUM. It ignores the capture_intensity_dalratix resource, even when that resource asks for LOW or HIGH. The path should honour the resource the same way withFallbackDocumentDefault already does, so the configured capture intensity applies whichever path fills in the defaults.

In this fallback path of SettingsFallback, a null getThresholdType() is replaced with Threshold.MEDIUM unconditionally. The existing comment admits the gap: only withFallbackDocumentDefault reads capture_intensity_dalratix, so an integrator who sets that resource to LOW or HIGH gets a different threshold depending on which method fills the defaults. The fix is to read the string from context.getResources(), lowercase and trim it, and compare it to Constants.LOW and Constants.HIGH, falling back to MEDIUM for anything else. That matching should mirror withFallbackDocumentDefault. I should check that method to confirm it normalises the value the same way, and consider moving the logic into a shared helper later. For now I'm keeping it inline to stay close to the existing style.

The existing fallback is only consulted when the threshold is null, so an explicit caller value still wins. An unrecognised or empty resource string still yields MEDIUM, which preserves today's behaviour for default configurations. I also need to confirm that `context` is in scope in this method. Tests should pin down that "LOW" and " high " map to LOW and HIGH, that garbage maps to MEDIUM, and that a preset threshold is left untouched.